The response handlers across the app check incoming request IDs against bare integers like 2004, 2005 and 2007. Nobody can tell what these numbers mean without a comment, and a typo would compile quietly. Each response type should be referred to by a named, shared identifier.

In IncheonActivity's response callback, the call-start reply is recognized by comparing requestCode to the literal 2004 while incheon is non-null. Then the object is cast to ResCallStart. MainActivity has the same literal check, and other screens use their own literals: 2005 for call stop, 2006 for push flag, 2007 for push check, 2008 for language change, and 2002, 2003 and 2009 in the loading flow. These are really a protocol vocabulary, so I want them named once in a General-package MESSAGE class and imported wherever a callback dispatches on them.

Here I only swap 2004 for MESSAGE.RES_CALLSTART and add the import. The null guard on incheon and the ResCallStart cast stay as they are. The constants must be compile-time finals with the same values, because LoadingActivity and RegisterActivity use them as switch case labels. A test should check that RES_CALLSTART is still 2004 and that the call-start path still runs.